OverlayCampaignActivity no longer builds because the OverlayCampaignView API has changed. The composable now takes its button callbacks under different parameter names. The tablet layout flag has also been replaced by one that says the overlay should size to its content. The activity's two call sites need updating so the overlay campaign screen compiles and shows as before on tablets and phones.

The activity has two branches that render OverlayCampaignView. One sits inside a container and passes isTabletDevice = true. The other fills the width by rememberMaxContentWidthFraction() and the full height. Both wire onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick to the activity's onPrimaryButtonAction, onSecondaryButtonAction and onCloseAction handlers. Those parameter names are gone from the composable, so the named arguments no longer resolve. The callbacks are now onPrimaryButtonAction, onSecondaryButtonAction and onCloseAction. The flag is now useContentHeight, which describes what the layout does rather than what kind of device it runs on.

The fix is only a rename at each call site, with the lambda bodies left exactly as they are. That keeps the okButton!! and secondaryButton!! assertions and the nullable closeButton pass-through. The first branch gets useContentHeight = true, since "tablet" there meant sizing to content height inside the container. The second branch leaves the flag out, as it did before, so it probably falls back to the composable's default. Related changes to setModel and getModel nearby, widening them to Map<*, *>?, are type-signature alignments in other classes and need nothing here. A compile check of both branches and a quick manual check of the overlay on tablet and phone are the meaningful tests.